When I share a file to WeChat or Weibo from the file preview screen, the app never learns how the share ended. The result callbacks never fire, so nothing tells the user whether the share succeeded, was cancelled or failed. The same thing happens on the search screen and on the cloud tab. The preview screen should pick up the reply that WeChat or Weibo sends back and report the outcome.

Right now the WeChat and Weibo click handlers in FilePreviewActivity call shareHelper.shareFiles and then immediately pass getIntent() to wxApi.handleIntent or weiboApi.handleWeiboResponse. That intent is the one that first launched the preview screen. The share has only just been sent, so no reply can exist yet, and onResp/onResponse never receives anything useful. The reply arrives later, when the other app returns to us, and it comes as a new intent. So the handling belongs in an onNewIntent override, which passes the incoming intent to both SDK handlers with this activity as the receiver. I would feed the intent to both SDKs instead of tracking which share was last started. Each SDK probably ignores intents that are not its own, but that is worth confirming. I would also check that a new intent can reach this activity at all, given its launch mode. The intent is not stored through setIntent, because nothing else here needs it.

FileSearchActivity and LeDriverContentFragment have the same early call and need the same fix. For the fragment, MainActivity's onNewIntent should look up the cached all-content page. WXEntryActivity should pass its intent to the WeChat API and then finish. A test should check that a share result delivered afterwards reaches the callbacks, and that starting the share alone triggers none.